The course watch-history list cannot show how far each video was watched or how long it is. CourseItem has progress and total-time fields, but loading history from the local database never fills them, so they stay at zero. Each history entry should carry its resume position and its video's total length so the list can show viewing progress.

queryHistory reads every row by column index. The history query already selects h.nextBeginTime at index 5, but only five further columns up to the subject name at index 10. Nothing ever sets progress or totalTime. The video length lives in cware_video, which the query already left-joins as v, so I can select v.length as a new column 11. I can use nextBeginTime as the progress, which avoids a second lookup per item. getHistoryList shares queryHistory but has no joins, so it needs one more null placeholder to keep the column count matching. On a null column, getInt probably gives 0 in that query, and likewise when the left join finds no video row. Any UI that divides progress by totalTime must therefore handle a total of zero. I still need to check that nextBeginTime and v.length use the same unit.

CourseItem's separate watchTime field was never populated from here. I'll drop it and have getWatchTime return updateTime, since "last watched" really is the update time. Callers expecting an int need a look. Tests should cover these cases: a history row joined to a video reports the right progress and total; a row without a matching video yields a total of 0; getHistoryList still reads cleanly with the extra column.